A chapter opened in the reader should show up on the RECENT tab, with the right progress. The user reads into it, goes back to the details screen, closes it and opens RECENT. The manga should be listed there with that chapter and a progress bar at the page reached. For a two-page chapter left on page one, that is half. Without this, users lose track of where they stopped.

The reader screen tests already open a chapter from the details screen and check the "Chapter 3/3 · Page 1/2" label. Nothing yet ties what the reader stores to what RECENT shows. I want one end-to-end test for that path. It opens the first chapter of "Море 3" and waits, using idleUntil, until the recent DAO from MangaRepository's database returns a chapter with progress 0.5f for the route's mangaId. Only then does it press back, close the details and switch to RECENT. Waiting on the database before leaving matters: the write is asynchronous, and navigating early would make the test flaky rather than catch a real bug.

On RECENT, the test checks for the manga name and the chapter title. Then it gathers every ProgressBarRangeInfo in the semantics tree and expects exactly one, at 0.5. Requiring exactly one also shows there is no stray second row or bar. I could fill the DAO directly, as RecentScreenTest does. But that skips the reader's own write, which is the part in question here. The test needs the SemanticsProperties import in this file. If the reader's save or the recent row's progress bar does not behave this way yet, that code probably needs fixing too.